Dashboard charts today only offer "Duplicate Chart" on right-click. Users doing analysis have no way, from the chart itself, to add technical indicators (moving average, Bollinger bands, MACD, RSI, stochastic and similar) to a series, to open a seasonal comparison of past years or a distribution of a curve's values, to view a curve's underlying data or summary statistics, or to edit the OTC quotes behind a forward curve. Those charts also need to work when reopened from a saved dashboard. The aim is to make the dashboard a usable analysis tool without going back to the separate chart screens.

Right now, when the chart panel is built, the only thing added to the ChartPanel popup is a "Duplicate Chart" item. The constructor builds a plot only for types "Series", "Live" and "Curve", and a table for "List". Any other type is skipped. refresh() sends "Live" to loadLive, "Curve" to loadCurves, and everything else to a RefreshThread. translateDomain() always sets the date axis from the chart's start to its end. So even if I add a menu that creates Seasonal or Histogram charts, a dashboard would not know how to draw them.

I'll move menu construction into an addMenu(type) method. Duplicate goes on every chart. Series charts get an "Add Indicator" submenu plus Seasonal and Histogram entries. Every chart gets View Data and Statistics, and Curve charts get Edit OTC Data. Many entries act on one curve. A small curveMenu helper returns a plain item when there is one curve and a submenu of curve titles when there are several, so I don't repeat that branching everywhere. The TableBox, StatsBox and EditBox dialogs switch the look and feel to Nimbus. I wrap each of them so the look goes back to Metal after the dialog closes. Otherwise later charts would be drawn in the wrong look.

For indicators, I build a spec string in the form chartData index 5 already uses, e.g. "MAVG,Simple,3". That way RefreshAnalysisThread can compute it, and it is saved with the dashboard. RSI and STO ask for periods and two bounds in a single ValueBox2, and the periods must be digits. The others ask one number at a time through ValueBox. MACD is Exponential with fast, slow and signal. MOVE kinds get no averaging type. Any cancel returns null and changes nothing. After adding a spec I rebuild the plot so the new series exists. I keep the old last values across the rebuild so the labels don't go blank while the analysis thread runs. Then I mark the dashboard as changed.

For Seasonal and Histogram I reuse DupCharts to open a new window instead of building frames by hand. A Seasonal chart asks for a number of years and sets its start to "Today()-" plus 365 days per year. It copies the curve spec with the fourth field set to "minmax" so the band is drawn. The first load runs SeriesThread and then SeasonalThread per curve on the EDT. A seasonalBuilt flag makes later refreshes go through RefreshThread in seasonal mode, so the cycles are not drawn twice. translateDomain must skip Seasonal charts, because their axis is a single year rather than the start-to-end range.

The Histogram is built on a background thread from ChartAPI.getSeriesChartString, using 20 bins. The range is floored at 1e-9 so a flat series doesn't divide by zero, and indexes are clamped to 19 so the maximum lands in the last bin. Row 1 is treated as the latest value, and its bin is marked along with the average's bin. An empty series simply draws nothing. Statistics are computed from the loaded TimeSeries and skip null and NaN values. The standard deviation uses the population formula, clamped at zero. A row is only added when the count is positive. Change % will be infinite if the first value is zero. That is probably acceptable for now, but I note it.

Tests should drive the dialogs. Cancelling a MACD must leave the indicator list empty. MAVG with 3 and RSI with 9/75/25 must produce "MAVG,Simple,3" and "RSI,9,75.0,25.0", and those specs must survive a save and reopen. Seasonal and Histogram should open as the newest window of the dashboard, with a category plot for the histogram. The Seasonal domain should not be reset to the start-to-end range. Statistics and View Data should show the expected tables and leave the look at Metal.